The Robolectric tests that start the app from its launcher each reset the process statics and switch the device offline by hand. They do it unevenly: some reset utilcode's application, some reset nothing. None reset the app-context holder's application, so a later test can see an earlier sandbox's application. The tests should start clean and offline in one consistent way.

MainScreen's newProcess already makes each start behave like a new process. It clears MMKV's open instances, marks AppContext.AppCache as not loaded, drops the package watcher, and re-inits utilcode's Utils. It leaves AppContext's application alone. The app's initializers set that application once per test sandbox, so it can still hold a previous test's application. I add AppContext.setApplication with the current RuntimeEnvironment application to newProcess. Once that is in place, tests that call Utils.init themselves before open are probably redundant, and TabsFromStartCTest's full copy of the reset certainly is.

The offline switch is copied into many tests. Each copy clears the ConnectivityManager shadow's active network, because online a tab's banner calls getSystemService("") for the WindowManager and crashes. I move it into a public MainScreen.offline that keeps the explanation. I keep it separate from open rather than folding it in, so going offline stays a choice each test states. Tests still need to show that back-to-back tests start from their own application and that the tabs open offline without crashing.